The level selection menu no longer fits the reworked screen framework. The shared screen base class, the fixed-point math helpers and the level tables now use different names for the per-frame tick, paint, layout and input hooks, for the frame length and line height, for the lap-count table and for the text drawing helper. So this screen no longer builds, and its hooks would never be called. The menu should build and behave exactly as it does today: same slide animations, same layout, same best-time and lap-count display, and keys still ignored during a slide.

Today the level menu overrides layoutItems, onKey, update and paintScreen. It adds the static elapsed to its timer each tick and lays out rows with lineHeight. It computes the slide offset with FixedPointMath.div and FixedPointMath.toInt, reads RacerMain.lapCounts for the lap row, and draws the title row with RacerMain.drawTitleText. It also has an empty onShow. The screen base class has been reworked around a different set of hooks and fields. The frame length is now frameTime, and the per-frame hooks are onTick and paint. Key input arrives through onPointerEvent, with the same (keyMask, gameActionMask) pair. The splash screen and race canvas are being moved the same way: the race canvas already reads RacerMain.nLaps, and the splash screen calls divFixed, floorToInt, mulFixed and the others. This file is simply behind.

The problem is purely one of naming. If I leave the old method names, they stop being overrides and turn into dead methods. The screen would then sit frozen: no timer advance, no painting of the slide, no key handling. So I rename each hook to the one the base class now calls, and keep every body intact. I could add thin forwarding methods under the old names instead. But that would keep two vocabularies alive across every screen, and the splash screen and race canvas are already moving straight to the new names. I follow them for consistency.

The empty onShow override does nothing. The new base class describes onShow as one of the hooks it drives, so it probably supplies a default. I drop the override rather than keep an empty body, but I still need to check that the base declares it non-abstract. The lineHeight field becomes the LINE_HEIGHT constant in the spacing formula and in every row advance. The formula keeps the same numbers, 208 minus rowHeight minus six lines, shared over four gaps. The comment explaining the 16.16 fraction should name divFixed so it stays truthful.

There are two edge cases I want to look at rather than assume. First, floorToInt replaces toInt. For the slide-out offset and the normal slide-in range the products are non-negative, so flooring and truncating agree. But if paint runs in state 0 after timer has passed duration and before onTick moves the state on, 65536 minus the fraction goes negative. Flooring then rounds differently from truncation by at most one pixel. That is harmless, but I should confirm what toInt actually did. Second, the title row now goes through RacerMain.drawText instead of drawTitleText. I need to check that this helper still renders the upper-cased title in the intended style and accepts the same anchor argument, 17.

Elsewhere, the lap-count line now reads RacerMain.nLaps[level]. That table must exist with a row for every reachable level, as lapCounts did. The key guard on state 1 stays as it is, so a press during a slide still cannot start a second transition.

A test should pin down a few things. The slide offset should be 176 at timer 0 and 0 at timer equal to duration in state 0, and rise from 0 to 176 in state 2. Keys should be ignored unless state is 1. The spacing value should match the formula for a known rowHeight. The lap row should show the nLaps entry for the selected level. Above all, the renamed hooks should actually be invoked by the framework, so the timer advances by frameTime each tick.